The production order report fails with a NullPointerException when an item on the order opening has no product. The material name already comes out blank in that case, but the unit lookups still crash. The report should still build and leave those fields empty.

In the loop that fills the report DTO, `setMateriaPrima` already guards `itemAberturaOP.getProduto()` with a null check. Two lines later, `setUnMateriaPrima` calls `getProduto().getUnidadeMedida().getCdUnidadeMedida()` without any check, and so does `setUnMateriaPrimaGer` through `getUnidadeMedidaGerencial()`. The existing comment even points out that the guard is only partial. So an item without a product gets past the name and then throws on the unit, and the whole report fails. I'll apply the same ternary guard on the product to both unit setters so all three product-derived fields act the same way. Then I'll update the comment to match.

I'm deliberately keeping this to the product check. The unit objects could also be null in principle, but the current code doesn't treat them as optional, and guarding them would be a separate decision. The quantity setters don't touch the product, so they stay as they are. A test should build an `itemAberturaOP` with a null product and assert that the report completes. It should also check that the material name and both unit codes are null while the quantities are still filled.